Several gallery adapters misbehave when their data changes, and the tests pin down some of these behaviours. Searching the album picker drops the "New Album" row at the top, so a matching album gets shown in its place. Albums with no date sort in arbitrary spots instead of at the end. After the photo adapter gets a new list, its count and items still come from the old one. Handing the sticky grid adapter the list it already holds leaves it empty. The tests should expect the correct behaviour for each of these.

Today the album-dialog test checks only how rows render and never calls searchData, even though row 0 is picked by position alone. The filter loop in searchData keeps only albums whose name matches, so the "New Album" slot goes to whatever matches first. The sort test asserts that YMComparatorAlbum returns 0 for an undated album against a dated one. With that contract, undated albums in a list with dated ones sort in no fixed order. PhotoAdapter.setDataChange swaps only its own objects field, while ArrayAdapter's getCount and getItem still read the list given to the constructor. Any list of a different size therefore breaks.

The adapter fixes go in their own classes: a check that always keeps arrFolder.get(0) in searchData, getCount and getItem overrides in PhotoAdapter that read objects, and a comparator that puts undated albums last. In this test class, I extend the album-dialog test to search "MOV". Two rows should come back, the kept item 0 and then movies at position 1. I rewrite the sort test to sort undated, camera and movies and expect movies, camera, undated, which replaces the old "equals any" assertion. I extend the photo-adapter test to call setDataChange with a one-element list and check getCount and getItem(0).

StickyGridAdapter needs a new test. My guess is that setNotifyDataChange clears its list and then copies from the argument. When the argument is that same list, the copy finds nothing left. The test builds the adapter from a one-photo list, passes that same list back, and expects a count of 1. For that I need the StickyGridAdapter import. The path "/none/a.jpg" does not need to exist, because only the count matters.